Building an ad request is scattered across several helper classes under different names, such as ViewInflater.createAdRequest, ViewInflater.buildAdRequest and Factories.newAdRequest. The preferences class is also imported from several packages. AppOpenAdManager should use the one shared ad-request helper and the consolidated prefs package, so every ad load builds its request the same way.

Right now AppOpenAdManager imports helpers.ViewInflater only to call ViewInflater.createAdRequest() before AppOpenAd.load with the portrait orientation and its load callback. It also imports AppPrefs from settings. Other ad code builds its requests through different entry points: the splash runnable uses a ViewInflater.buildAdRequest and InterstitialAdsHelper uses Factories.newAdRequest. That means several places to keep in sync whenever the request setup changes. The project is converging on CommonUtils.newAdRequest() for requests and prefs.AppPrefs for preferences. So I point this class at both, the same as the other callers.

I am not folding the request builder back into ViewInflater, even though it still exists in helpers for view work. Request construction has nothing to do with inflating views, and it belongs with the other shared helpers. I still need to check that CommonUtils.newAdRequest builds the same request the old helper did. A quick check should confirm the load call still receives a non-null request, and that the class compiles against the new AppPrefs package.